When the app offers a newer version and the user accepts, it downloads the package and hands it to the system installer. If the package is not actually available yet and the server answers the download with an error, that error response must not end up stored as the update file or passed to the installer. Nothing should be installed, and no bogus update file should be left in the cache.

The version check test today stores a fake package on the storage server first. Only then does it sign in as Tom and launch the app. It taps the positive button on the "newVersionDialog" and expects the download to reach the installer. That covers only the happy path. The download code probably writes out whatever body comes back, without looking at the response status. If so, an error page from the server would become update.apk and be started as an install. That needs a look in the download code, and the test should catch it either way.

I'll move the addUser and loginAs calls up, so the app can launch while nothing sits at static/app.apk yet. With latestVersion at 111, the dialog still appears. I accept the offer and give the app some idle time to finish. Then I assert two things. No activity has been started, so peekNextStartedActivity returns null. And no update.apk exists in the cache directory. After that, the existing flow goes on unchanged: PUT the real bytes, launch again, accept, and check the installer gets them. Reusing one test keeps it to a single signed-in setup and also shows that a failed try does not block a later good one.

The cache check matters. A fix that skips the installer but leaves a partial or error file behind would still leave junk that a later step could pick up. The production side should treat a non-success status as a failure and remove or never create the file.